ConfigModeArguments.toString prints the raw token value, so any log or debug output of the arguments exposes the credential in plain text. The token should be masked in that output. Every other field should still print, and it should stay visible whether a token was set.

Right now the overridden toString in ConfigModeArguments replaces the Lombok one so that every field appears, and the token is concatenated directly from getToken(). Anywhere these arguments get logged, the full token lands in the output. I want to keep the field in the string, because knowing whether a token was supplied helps when diagnosing configuration. So I mask the value rather than dropping the field.

The null case matters. If no token is set, the output should keep showing null, so a missing token stays distinguishable from a present one. A non-null token prints as a fixed "****", which also hides its length. An empty string still counts as non-null and would print masked. That seems acceptable. tokenFile is a path rather than a secret, so it stays as is. I also update the Javadoc so it no longer says the token is printed.

A test should assert two things. With a token set, the string contains token='****' and not the value. With no token, it shows token='null'.